The selection click listener has fallen out of step with the rest of the app. The shared preferences class and the currency picker's adapter and item classes now live under new packages and names, so this listener no longer builds against them. Separately, when a language is picked, its id is written to preferences as a string, although the id is presumably numeric and read back as one. Picking a language or a currency should build cleanly, store the language id with its real type, and behave as before otherwise.

Right now the listener branches on a mode. In modes 0 and 1 it sets the adapter's selectedIndex, writes language.id to preferences under "dua_lang_id" with putString, saves internationalName to the adapter's repository, and posts a NotifyDataSetChangedRunnable so the refresh happens after the click dispatch. The default branch casts the owner to CurrencyPicker and the item to CurrencyEntry, runs the null checks, and then handles the currency click.

Two things are wrong. The imports point at the old preferences package and the old currency class names, so they have to follow the move to app.core.AppPreferences and the rename to adapter.CurrencyAdapter and model.CurrencyItem. At least one other class is getting the same AppPreferences import fix. For this first problem I'll only retarget the imports and casts and leave the logic alone. The second problem is the putString call. language.id is probably an int, and whatever reads "dua_lang_id" probably expects an int, so I'll switch both language branches to putInt. I'll keep the argument order the same (value first, key second), because that's the order this AppPreferences uses. The repository save of internationalName stays as it is.

One edge case needs a look. A device that already has "dua_lang_id" saved as a string could fail when that value is read back as an int, so I'll check how the reader copes with the old value or whether it needs a migration. The other callers of the renamed currency classes need updating as well. A test should pin down that a click in mode 0 or 1 stores the id as an int under "dua_lang_id", updates selectedIndex, and posts a refresh. It should also check that a click in the default mode casts to the renamed currency types without error.